When I tap one of the six sales figures on the sales report screen after picking an earlier month, the detail screen opens on the current month. The header total still belongs to the picked month. The detail should open on the month the summary screen shows, so its days match the total.

Today SalesReportsInfoViewModel takes only the activity and the type. Its constructor calls setCurDate(), which probably fills startTime, endTime and dayName with the current month, and then loads with onDataList(). So the detail list always starts on today's month. The allNum passed from SalesReportsActivity, however, is the total of whatever month that screen shows. I'll add startTime, endTime and dayName parameters. When startTime is non-null, I'll overwrite the three LiveData values after setCurDate() and before onDataList(), so the first load uses the caller's month. When it is null, the current-month default stays. I keep setCurDate() rather than branching around it because it probably sets other state too.

Other changes are needed as well. SalesReportsInfoActivity has to carry the three values as extras, with the old start overload passing nulls for the -1/-2 callers. The summary adapter has to pass its view model's values. The test should pick May 2024 once, then expect the detail to show 2024年5月 with its total and a 2024-05-10 row, without picking the month again.